ReceptionType and Environment are moving to plain Kotlin properties for their stored string, so ReceptionConfig's reception server and environment settings no longer build against the old getter calls. They must compile again and keep reading and writing the same saved values.

Today both properties in ReceptionConfig read a string from PlayerPrefs.getInstance().getString(key). An empty result maps to null. Otherwise the code matches the string against each enum value's getInternalString() with firstOrNull, so an unknown string also gives null. The setters write getInternalString() only when the value is non-null, so assigning null leaves the stored value alone. The enums probably now declare internalString as a val, much like the constructor-property style of SolveDexConfigConstants. From Kotlin, the getInternalString() call form is then no longer available.

I could keep a getInternalString() function on the enums as a bridge. But that would probably clash with the generated JVM getter, and it adds noise. Switching the callers to the internalString property access is cleaner. The persisted format does not change, as long as each enum keeps the same string per value. Any other callers of getInternalString() elsewhere in the project still need a look.

A test should cover several cases:
- Setting each enum value and reading it back returns the same value.
- An empty stored string returns null.
- An unrecognised string returns null.
- Assigning null keeps the earlier stored value.